The payment activities, including the anonymous callback class MixPayMainActivity$16, are cluttered with redundant casts and unused local variables. Values read from maps that are already typed `Map<String, String>` are cast to String again, and arguments are cast to Object before being passed to StringUtils helpers. This noise hides the real logic, triggers IDE and lint warnings, and should be removed without changing behaviour.

In the callback, `gwa` is declared as `Map<String, String>`, and each `item` taken from `crdsRes` is also a `Map<String, String>`. So `get("TX_DT")`, `get("TX_TM")`, `get("QUICK_BNK_NO")`, `get("CAP_CRD_NO")`, `get("CAP_CRD_TYP")` and `get("AGR_NO")` already return String, and the `(String)` casts do nothing. I drop them. Nothing at runtime changes: the SERTM concatenation still appends a missing part as "null", and `capCardNo.substring` still needs at least four characters. The `(Map<String, String>)` cast on `res.get("GWA")` is a different case. It narrows the result of `res.get`, which is probably not typed that way, so I keep it instead of adding suppressions or changing `res`'s type.

The same cleanup goes through the sibling activities. I remove the `(Object)` casts on `StringUtils.toSafeString` and `toSafeDouble`. I also delete dead locals such as `action`, `info` and `flag`, which only copy fields and are never read. One thing still needs a look: if StringUtils has overloads, for example a String overload next to an Object one, removing a cast could pick a different method. I have to confirm that before calling the change behaviour-neutral. A test only needs to show that SERTM, the card list fields and the computed amounts stay identical for the same inputs.